The shared activity helper class no longer builds against the current common utilities. It still refers to a standalone general-settings holder, a standalone intent-extras holder, an older screen lookup in the activity router, and a bare `Disposable` type. Those are now reached through their grouped homes: general settings under the settings values class, intent extras under `PrefKeys`, and screens through the router's current lookup. The class should compile against these as they are now and behave exactly as before: opening the splash screen, keeping the screen on, and handling redirect intents.

This helper backs every base activity, so while it fails to compile, all screens fail with it. It has four stale references. `openSplashScreen` asks `ActivityRouter.resolve` with an entry from `ActivityRouter.Screens` for the splash class. `isKeepScreenOnEnabled` reads the key and default from a top-level `GeneralSettings`. `handleRedirectIntent` reads the extra name from a top-level `IntentExtras`. The `subscription` field is typed as a bare `Disposable`. Other callers already go through `PrefKeys.IntentExtras`, for example the welcome activity's offline-licence extra. So the grouped holders are where these constants live now, and this class is lagging behind.

The fix is to point each reference at where the symbol lives today. I will use `SettingsValues.GeneralSettings` for the keep-screen-on key and default, and `PrefKeys.IntentExtras` for the redirect class-name extra. The splash lookup becomes `ActivityRouter.classOf(ActivityRouter.Target.AppSplashScreenActivity)`. I considered keeping the old holders alive as thin aliases, but that would hide the move and leave two names for one constant. Rewriting the few call sites is cheaper and clearer.

For `subscription`, I will write the full type name, `io.reactivex.disposables.Disposable`, rather than add an import. The short name probably doesn't resolve cleanly to the RxJava type in this file, and qualifying it pins the right type either way. Whoever assigns to the field still needs a check that they hand it a value of that type.

Behaviour must not move. The keep-screen-on rule stays as it is: a stored false is written back as true, and the method returns true. `handleRedirectIntent` still returns early on an empty class name. The splash launch keeps its `true` flag and null extras. I still need to check whether other files use the old `GeneralSettings`, `IntentExtras`, `ActivityRouter.resolve` or `Screens` names, and then remove or migrate those holders. A test should pin down three things: the launched class for the splash screen, the keep-screen-on rewrite when false is stored, and the early return for a missing redirect extra. Beyond that, the build passing is the main check.